The test classes still carry leftover "Job N:" prefixes in their class comments, and some helpers and locals have names that mislead. In PizzaTest the running food total is just called `level`, which reads like the game level the test also uses. In ShopTest a helper called `money` returns the whole player-variables object, not a number. I want the comments to say only what each test checks, and the names to say what they hold. Behaviour should not change.

PizzaTest's class comment begins with "Job 6:", a tracking label that tells a reader nothing about the test. Other test classes have the same prefix, for example "Job 12" in CreativeTabTest, "Job 11" in SuitTest and "Job 20" in ShopTest. I drop the prefix and keep the sentence after it. In the slice loop, the local `level` holds the expected food total, which grows by 2 on every `game.use` and is compared against `food.m_38702_()`. The same method also reads `game.level`, so a bare `level` sits right next to the world object and is easy to confuse with it. I rename the local to `foodLevel`. The name has to change everywhere it appears: the declaration and reset inside the direction loop, and both `+= 2` assertions (inside the stage loop and after the final use that turns the block to air). The reset to 0 at the start of each `looking` direction has to stay.

ShopTest follows the same idea. Its `money(Player)` helper returns a `PlayerVariables` instance, so calls read as `money(...).money`. Renaming the helper to `playerVariables` makes those calls read naturally. This is a rename only. The assertions, the expected values and the order of calls stay the same, so the tests should pass exactly as before. I will still search the remaining test files for other "Job" prefixes and leftover uses of the old names.